The Dagger modules and their factories for the read-like screen (and the logout screen) are tied to per-screen contract interfaces such as ReadLikeContract.View and ReadLikeContract.Model. Screens with the same shape should depend on shared view and model interfaces instead. Per-screen wrappers multiply boilerplate and stop presenters and views from being reused across screens.

Right now ReadLikeModule_ProvideReadLikeViewFactory implements Factory<ReadLikeContract.View>. Its get() method and its static provideReadLikeView proxy both return that type, and both wrap module.provideReadLikeView() in Preconditions.checkNotNull. ReadLikeModule itself is moving to the shared ResponseView for its view field, its constructor and provideReadLikeView(). It is also moving to BookStatusModel for provideReadLikeModel. Once that happens, this factory's declared type no longer matches what the @Provides method returns, and it won't compile. So I need to retype the class, get() and the proxy to ResponseView, and change the import to match. I'm not touching the null-check bodies.

I'm editing the factory directly rather than adding an adapter interface that keeps ReadLikeContract.View alive. The whole point is to get rid of the per-screen contract types. The LogoutTwo module and factories follow the same pattern with AccountView and AccountModel. Other places still need checking: the component, the presenter, and the activity that implements the view. Anything that injects or implements ReadLikeContract.View probably has to switch to ResponseView. A build of the Dagger graph is the main check, confirming that the ResponseView binding matches the type the module's @Provides method returns.